The message classes in this package, starting with TripleFieldMessage, refer to a protobuf runtime (base class, interface, parser type, default-instance registration, message-info factory) by names the package's runtime apparently does not declare. They don't build or link against it. They need to use the runtime's real type and method names so registration, schema lookup and lazy parser creation work again, with no change in behaviour.

TripleFieldMessage currently extends ProtoMessageBase and implements ProtoMessageOrBuilder. It keeps a volatile static PARSER typed MessageParser, registers DEFAULT_INSTANCE in a static block through ProtoMessageBase.registerDefaultInstance, and returns schema info from newMessageInfo in case 2 of its dispatch switch. In case 6 it lazily builds a DefaultInstanceParser under double-checked locking. These names probably don't match what the shared runtime in this package declares. That runtime seems to expose the base class as zzatu, the interface as zzavg, the parser type as zzavn, the default parser as zzatp, and the static helpers as zzaE and zzaB, though I should confirm each signature. The meaning of these short names is unclear, but they are what the code has to bind to.

I could add readable adapter classes that forward to the runtime. Java has no type aliases, though, so the subclass shims would break the parser field's type and the inherited static helpers. Pointing each reference straight at the runtime names is simpler. The switch cases, the objArr contents, the volatile field and the locking pattern all stay as they are. The same rewrite has to reach every sibling message. Classes with repeated fields, such as ListHolderMessage, also need their list type and empty-list factory switched to zzauc and zzax. A check should confirm the package compiles, that the default instance is registered, and that repeated parser requests return one shared parser.